On the login screen, a network failure whose error carries no message can crash instead of showing the "Network error" toast. The reset timer's thread also lingers after the label returns to "Login", and closing a form skips its pop animation.

In onFailure, the handler passes error.getMessage() straight to Log.d. Some failures have a null message, and Android's logger refuses a null message, so the handler dies before the toast and hidProgressDialog run. Wrapping the message in String.valueOf keeps the log line and lets the user see "Network error". The TimerTask that resets login_text to "Login" after 5000 ms runs once, but its Timer is never cancelled, so the background thread stays alive. Calling timer.cancel() at the end of the task ends it, as Register_Fragment now does. When fragments are removed, setCustomAnimations is called after remove. Animations only apply to operations added after them, so the call moves before remove.

A test should force a failure with a null message and check that the "Network error" toast appears without a crash. It should also check that the label reads "Login" once the delay has passed.